After a new account is registered, the user object the app keeps for that session has no nickname and no password. Screens such as nickname and password changes compare against those values, so they misbehave right after registering. The user object needs both filled in. Separately, the HTTP client imports use a package path that does not build.

On success, RegActivity builds a Users object from the returned JSON. It sets Uid, Uname, Uface, province, city and so on, but never sets the nickname or the password. Other code probably reads those fields from the current user. For example, the nickname screen refuses a nickname that matches the current one, and the password screen checks the old password against the stored one. For a newly registered user, both would compare against empty values. The response probably has no nickname field, so I use Uname as the starting nickname. The password the user just typed is the only copy we have, so I take it from txt_regpwd, trimmed the same way validation trims it.

The HTTP client imports should be com.loopj.android.http, and the same fix applies in the other activities. A test should register a user and then pin down that Helper.users carries the nickname and the password, so that later nickname and password checks act on real values.